Favourite-point shortcut list: make the click callback a plain action.

FavoritePointsAdapter currently requires its click callback to return a `ClickResult`, a type from a package named `u1` whose purpose is unclear. Anyone who wires up the list has to produce a value that nothing obviously uses. The callback should simply react to a tap on a shortcut, given the favourite point and its slot. The same file also reads FavoritePoint fields through explicit getter calls, which is noisier than needed. Shortcut display, slot lookup and change detection must behave exactly as before.

The adapter always shows ten shortcut slots. To find the favourite for a slot it scans the current list linearly and returns the first FavoritePoint whose position matches. If none matches, it builds an empty FavoritePoint(null, null, null, position). In bind4, a point with no name shows the voice-shortcut label and "no point". Otherwise it shows the name, falling back to the positional label. The point-name text comes from the nested point's name, or "no point" if there is none. A long-click listener is attached only when a point exists, and it reads absoluteAdapterPosition at click time. The diff callback treats items as the same when their positions match. Contents count as unchanged when the shortcut name and the point name both match.

The problem is the type of the click lambda. It is declared as (FavoritePoint, Int) -> ClickResult in three places: the constructor parameter, the stored property and the ShortcutPointViewHolder parameter. It is unclear what `ClickResult` from `u1` is meant to convey. The callback's job is just to tell the screen which shortcut was tapped. The return value is probably discarded where the holder invokes it, but I still need to confirm that at the call site. If it is discarded, declaring the result as Unit is the honest type, and the `u1.ClickResult` import can go. Another option is to keep a result type and make the adapter act on it, for example to refuse a selection. Nothing in this class reads a result, though, so that would add behaviour nobody asked for. Unit is the minimal, accurate contract.

While I'm in the file, I'll switch the FavoritePoint accesses from getPosition(), getName() and getPoint() to the property forms position, name and point. Kotlin lets Java-style getters be read as properties, so this is purely syntactic as long as FavoritePoint is written in Java. The nested Point keeps its explicit getName() call; I'm only touching FavoritePoint reads. The null handling stays identical: the safe call on point and the elvis fallbacks to the string resources are unchanged.

Other code has to follow. Every place that constructs FavoritePointsAdapter passes a lambda, and any lambda whose last expression produces a ClickResult has to be checked. Kotlin accepts a non-Unit final expression in a lambda expected to return Unit. Java callers are different: they implement a Function2 and return a value explicitly, so they must return Unit.INSTANCE instead. If ClickResult is used nowhere else afterwards, it probably becomes dead and could be removed, but I'll check for other users first.

Edge cases I'm deliberately not changing: a later point sharing a slot with an earlier one is never shown, because the first match wins. Empty slots still get a synthetic FavoritePoint with null fields, so bind4 takes the no-name branch for them. areContentsTheSame still ignores every field except the two names, so edits to other point fields won't rebind. The long click still resolves its position lazily.

Tests should pin down a few things. A tap forwards the bound FavoritePoint and its slot index to the callback, and the callback needs no return value. An empty slot yields a FavoritePoint with null name and point at the requested position. The diff callback reports same-item by position and same-contents only when both the shortcut name and the nested point name match. The first of two points in the same slot is the one returned.